The lookup method on AccountInfoRepository that fetches an AccountProfile takes a parameter named only "str", so callers and reviewers can't tell what value it expects. It should say plainly that it takes a username, with no change in behaviour.

Right now getAccountInfo(String str) runs a query on the account info table using AccountInfoTable's table name and columns. The selection clause comes from TextDecoder.decodeTriple, and str is the only selection argument. The name "str" says nothing about what value is matched. The method returns an AccountProfile, and the value is used as the single query argument, so the intended input is probably the account's username. Calling it username makes the contract readable at the declaration and wherever the argument is built.

I'm keeping this to a rename of the parameter and its one use in the selection-args array. The selection expression, the columns, cursor handling and the null default for accountProfile all stay as they are, so behaviour doesn't change. The parameter name isn't part of the call signature, so callers don't need edits. No new test is needed, since looking up a stored username still returns its profile, and an unknown one still returns null.